When the mantra player opens, the title and lyrics come up without the saved language and lyrics setting, which only take effect later. Stopping playback also resets the repeat selector to a step that does not match the count of 11 it restores. Both should agree with what the user sees.

In onCreate the player sets up prefs and prefsEditor, then looks up the views and fills in the title and lyrics. It never reads the stored settings before doing so, so the first text shown ignores the user's saved language and lyrics choice. Calling loadPreferences right after the editor exists is the smallest fix, because everything below it then sees the loaded values. I still need to check whether loadPreferences touches any view that is not yet bound at that point. I also need to see whether a later call to it is now redundant.

In the stop path, the code sets maxCount to 11 but sets repeatStep to 3. That step index probably stands for a different count, so the next tap on the repeat control moves from the wrong place. Setting it to 2 probably lines it up with 11. A test should change the repeat to 21, press stop, and check that the count returns to 11 and that the next tap behaves as expected.